The home screen still fetches its advertisement image over plain http, and hands that same http address to the advertisement screen. The app's server addresses should use https instead, so the ad image and its full-screen view should load from https.

In `loadAdImage`, `x.image().loadDrawable` fetches the ad picture with the memory cache turned off. On success, it starts `AdvertisementActivity01` and puts the same address under the "AdUrl" extra, which that screen probably loads again to show the picture. The address appears twice as separate string literals. Both must switch to https together. If they differ, the check that gates the ad would succeed against one address while the ad screen fetches another. I could pull the two into one shared constant, but I am keeping the edit narrow and just changing both literals identically. The host, port 8102 and path stay as they are. Whether the server actually answers https on that port still needs a look.

The same scheme change belongs in the other in-app web page addresses, such as the help and user-terms pages in `MoreActivity`. LoginActivity probably needs it too, since its terms link has to match. The advertisement screen's test passes "AdUrl" directly, so it should use the https address and still confirm the screen shows the picture it is given.